Sound effects are played everywhere using bare integers such as playSoundNative(4) or playSound(1). It is unclear which sound each number means, and renumbering is error-prone. Every call site, including the coin sounds in the icons layer, should refer to sounds by meaningful names.

In this layer, coins are credited with the coin sound in two places. One is when a coin icon (type 0) reaches the counter and coinsBack is called. The other is the fallback that credits coins immediately when the icon list is full. Both call playSoundNative(4), and nothing at the call site says that 4 is the coin sound. The same literals are scattered across the gun controller, shop, help, loading and bubble effect code. There, 1 appears to be the button click, 8 the shot, 3 the gun change, and so on.

I'll use the named constants on SoundAdapter, for example SOUND_COINS_ for 4, and import that class where it is needed. The alternative is private constants in each file, but that would duplicate the mapping and could drift from wherever the ids are defined. Each constant must keep its current numeric value, because behaviour should stay identical. The value SOUND_COINS_ resolves to still needs a check. A test, or simply checking the constants, should confirm that each name maps to the id it replaces.